The balance top-up path in PayRequest no longer builds. It still reads wallet fields from BalanceConnect (cachedReturnUrl, cachedOrderNo, cachedPayId, cachedSign) that the reworked BalanceConnect does not have. BalanceConnect now holds the Alipay values the recharge server sends down: partner, seller, private key, public key and notify URL. PayRequest should build its order parameters, credential check and request signing from those server-supplied values. It should also sign the same way the result check in PayResultVerifier now verifies, so that balance recharges work again end to end.

PayRequest keeps two parallel branches. When a BalanceCallback is given, it pulls its values from BalanceConnect; otherwise it uses PayConnect's cachedValueL/N. The balance branch reads cachedReturnUrl for appKey in the constructor, and cachedOrderNo and cachedPayId for the order-number and pay-id parameters in buildRequestParams. hasCredentials checks those same two values, and encryptParams hands the parameters to ParamCipher.encrypt with cachedSign. BalanceConnect now declares alipayPartner, alipaySeller, alipayPrivateKey, PUBLIC_KEY and alipayNotifyUrl in their place. OrderSubmitTask2 fills these from the order response, so every one of those reads is dangling.

The mapping follows from what OrderSubmitTask2 stores. The notify URL feeds appKey. Partner and seller fill the two quoted parameters and are what hasCredentials requires. The private key is what the request is signed with. PayResultVerifier now calls RsaSignUtil.verify against PUBLIC_KEY and PayConnect.cachedValueO. So I will move encryptParams to RsaSignUtil.sign in both branches, rather than keep ParamCipher for the PayConnect side. That keeps signing and verification on the same utility. I also leave the PayConnect-side parameter building alone, since it still uses cachedValueL. I should still check that RsaSignUtil's sign signature takes a string and a key string, as these calls assume.

On edge cases, the new static fields default to the empty string, not null. hasCredentials already treats a zero length as missing, so it reports false until the server response has set partner and seller. appKey is read once in the constructor, so it only carries a notify URL that was set before the request object was built. Tests should cover three things with a balance listener. First, buildRequestParams embeds alipayPartner and alipaySeller in the quoted slots. Second, hasCredentials is false while either is empty and true once both are set. Third, encryptParams returns RsaSignUtil.sign's output for alipayPrivateKey.